The push-notification promotion test hands the service a message built through a convenience constructor that the real Firebase Messaging SDK does not offer. The test should deliver the message the way FCM does, so it exercises the real SDK's parsing rather than a test-only shortcut.

Today the receive helper in NotificationPromotionServiceTest starts the service under Robolectric and calls onMessageReceived with a RemoteMessage built from the data map plus a RemoteMessage.Notification made from title, body and null. That two-argument form is probably test-only. The tests now run against the real Firebase libraries, as the analytics test's switch from getLoggedEvents to an AppMeasurementSdk listener suggests. The real RemoteMessage is built from a Bundle, and its notification part is derived from reserved keys. So I build a single Bundle the way FCM delivers one. I copy each data pair in with putString, then set "gcm.n.e" to "1" to mark a notification payload, and add "gcm.n.title" and "gcm.n.body". I need an android.os.Bundle import if the file lacks one.

The data keys must not start with the reserved "gcm." or "google." prefixes. If they did, they would drop out of getData(), and I should check the callers' maps for that. The existing assertions should still hold. In the service, getData() returns only the caller's pairs, and getNotification() yields the same title and body. Whether the service also reads other notification fields, such as an image, still needs a look, because those are now absent rather than null. The connectToNetwork call after delivery stays as it is.